Setting the camera's Wi-Fi name or password goes wrong when either one contains a space, "&", "#" or "+". The camera stores something other than what the user typed, so they may not be able to reconnect. Both values should reach the camera exactly as typed.

Right now setWifi sends command 3003 with the raw SSID and then, in the response callback, 3004 with the raw password. Each goes through Command.setStr. The value probably ends up as a query parameter in a GET URL. If so, "&" would start a new parameter, "#" would cut the rest off as a fragment, and "+" or a space would be read as a space or break the request. That would explain the mangled values. The fix is to percent-encode each value before it goes into the Command, and Uri.encode does that. It escapes each of these characters, so "&", "#", "+" and a space all survive. I want to confirm that setStr and sendCommand do not already encode the value, because encoding twice would break things the other way.

The order of steps and the 3021 step stay the same. I update the setWifi comment to say that the values are now encoded. The settings activity test should use a name and password containing a space, "+", "&" and "#", for example "My Cam+1" and "se&cret#99". It should then check that the fake camera decodes exactly those strings.